The navigation lambdas in NavBackLambda do not compile against the navigation API. They read a HomeNavType static field and an entry field on NavDestination, and neither is exposed. They should use the real accessors, so that the back lambda returns the destination's parent graph, in line with the sibling lambda classes.

Right now kind 0 calls setType with HomeNavigation.HomeNavType, as if it were a static field. HomeNavigation is probably a Kotlin object, so the value has to come through its INSTANCE via the getter getHomeNavType(). Kind 4 returns navDestination.entry, but NavDestination has no such field. The sibling classes NavigationLambda and NavOptionsLambda are being moved to getParent() in their kind 3. There they return the parent NavGraph only when its start destination id equals the destination's id. Kind 4 here is documented as the same lookup without that check, so it should simply return getParent().

I won't copy the start-destination check into kind 4. The existing comment says this variant deliberately skips it. getParent() can be null for a root graph, and returning null as-is is fine, because callers probably walk the hierarchy until null. A test should pin down two things: kind 4 returns the parent graph, or null for a root destination, even when the destination is not the graph's start destination; and kind 0 sets HomeNavigation's nav type as a nullable argument with a null default.